The project-list screen has local variables with misspelled or clipped names. In the loops that build the list from pure projects, ongoing projects and archived projects, the country and city values go into variables named projectCoun and projectCit. The adapter's bind method takes a parameter spelled posion. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. They should be given clear, correctly spelled names. Behaviour must not change: the same projects are built, in the same order, and bound to the same rows.

In the response handler, the activity walks three lists from the API. These are getPureProjects(), getProjects().getOngoing() and getProjects().getArchived(). For each entry it pulls the title, an id turned into a String, a body or description, a country name and a city name, then builds a PureProject from them. The country and city locals are called projectCoun and projectCit, while the other locals are spelled out in full as projectTitle, projectId and projectBody. That mismatch is the only problem here. Nothing in the logic is wrong. In the adapter, bindProject(holder, posion) reads projects.get(posion) and fills the holder from it. "posion" is just a misspelling of position.

The fix is renaming only. I give the two locals full names to match their neighbours, projectCountry and projectCity, and I rename the bind parameter to position. I keep the repeated response.body() chains as they are. I also keep the three near-identical loops rather than folding them into a helper, even though the repetition invites it. The ongoing and archived loops call getPostId() and getBody(), while the pure-project loop calls getProjectId() and getDescription(), so merging them would need a shared abstraction over those model types. That is a behavioural refactor, not a cleanup, and it does not belong in a rename-only change.

There are a few edge cases. Each local rename is confined to one loop body, but a local in the enclosing scope could still collide with the new names. I need to confirm that nothing else in the enclosing scope is already named projectCountry or projectCity. Java rejects a local that redeclares another local in scope, although it is allowed to shadow a field. Each loop declares its own variables, so reusing the same names in all three loops is fine. bindProject is public, but renaming its parameter does not affect any callers. The PureProject constructor still gets its arguments in the same order: id, title, body, country, city. I need to keep that argument order exactly as it is.

Nothing else in this file needs to change. The same kind of cleanup is under way in sibling activities, for example the cursor column-index names and the gallery intent names. Those are separate edits and do not depend on this one.

No new test logic is required. The build compiling is the main check that every use was renamed. If there is a test around this screen, it should confirm that the list still holds pure, then ongoing, then archived entries in order. It should also confirm that each row shows the same title and country/city text as before.